The send activity has several spots where a value goes into a local variable that is used exactly once on the next line. This happens when scheduling delayed tasks (finishing the activity, restarting the send after a configuration change, retrying a connection), when setting the Wi-Fi instructions text, and when checking write access to the app's data folder. These single-use locals add noise without adding meaning. I want them inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now several call sites in WifiSendActivity build an object, store it in a throwaway local, and pass it on immediately. A Runnable named r holds a new FinishActivityTask before handler.postDelayed with 500. Another r holds a SendRestartRunnable that goes to app.mainHandler.postDelayed with 500 inside onConfigurationChanged. A third holds a RetryConnectTask posted with 200 in resolveUrl. A String named instructions carries the resource text for wifiInstructionsView into setText. A Context named context is just an alias of app for the hasWriteAccess call. None of these locals is read again, and the names tell the reader nothing the expression doesn't already say.

I'll pass each expression straight to its only consumer. This is purely mechanical. Argument evaluation order matches the old sequence, the delays stay 500 and 200, and the surrounding conditions stay as they are: the serverPaused/serverHost check, the textView null check, the serverHost length check, and the attempt > 0 branch. For the Context alias, passing app where a Context is expected works as long as app's type is a Context subclass. Assigning it to a Context local already required that, so it compiles the same. Calling app.getContentResolver() directly also matches context.getContentResolver(), since both point at the same object. I considered a wider cleanup, such as extracting a helper for the delayed posts, but these sites use different handlers and task types, so a helper would add indirection for little gain.

Nothing else needs changing, because no other references to these locals exist in their scopes. No new test is meaningful here. A build plus the existing behaviour checks should be enough: the activity still finishes after the delay, the send restarts after rotation when a host is set, and connection retries still fire.